ChainedFunction no longer compiles against the current MetricRecord message class. It reads a field called value on MetricRecord, and that field is now exposed under a different name. The daily target, extension, millis and max daily target computations all need to read the stored metric value again, so that the module builds and behaves as before.

The apply logic in ChainedFunction pulls a long out of several MetricRecord instances and narrows it to an int. Those instances are the fallback DEFAULT_INSTANCE, an extension found through findFirst, and the object inside maxDailyTarget. The result becomes the daily target, a total daily target converted from milliseconds to minutes, a millis value, or the max daily target. Every one of these sites reads MetricRecord.value directly. The generated message class now names its backing field value_, which matches the trailing-underscore convention of protobuf-lite fields alongside copyOnWrite and DEFAULT_INSTANCE. So the plain field reference no longer resolves.

The smallest fix is to point each read at value_. Switching to an accessor is the other option, but I'm not sure one exists with the right visibility here. Direct field access matches how the rest of this code already works with the message internals, so I'll keep it. The int casts and the toMinutes conversion stay exactly as they are. Other files that touch MetricRecord.value probably need the same rename. A test should check that a default instance still gives 0, and that a known millisecond value on the extension still comes out as the expected minutes.